The note editor builds its dialogs by writing directly into the internal fields of an unclear dialog type, `h`, and its builder. The delete confirmation and the set-reminder dialog both work this way, and so does the image viewer. This is hard to read and easy to break. The activity field that holds the delete confirmation is also called `reminderDialog`, which misleads anyone reading the code. I want these dialogs built through the standard AppCompat AlertDialog API, with the same message, buttons, cancel behaviour and tinting as today. I also want the field named for what it actually holds.

Right now, when the delete menu item is chosen, `CreateNoteActivity` creates an `h.a_2` builder. It then assigns the message, a cancelable flag, the "Yes" and "No" labels and their listeners to single-letter fields on `dltBuilder.a_5`. It calls `a()` to get the dialog, stores it in `reminderDialog`, attaches `NoteDialogShowListener` and shows it. The reminder method `f()` does the same kind of thing. It creates an `h` and then sets `dialog.c.h` to the inflated view, `dialog.c.i` to 0 and `dialog.c.n` to false. What these fields mean is unclear from their names. Judging from how they are used, they are the message, the button texts and listeners, and the custom view with "no spacing specified". The actual problem is readability and fragility, not broken behaviour.

The fix is to use `AlertDialog.Builder` with `setMessage`, `setCancelable(true)`, `setPositiveButton` and `setNegativeButton`, then call `create()`. For the reminder dialog I call `dialog.setView(v)`. As far as I understand AppCompat, `setView(View)` leaves the view spacing unspecified and sets no layout resource. That should match the old `i = 0` and `n = false` assignments, but I want to see the dialog on a device to confirm the layout has not shifted. I could keep the field-poking and only add comments, but that leaves the code coupled to internal state that the public methods already cover. I rename `reminderDialog` to `deleteDialog`, because the only thing ever stored in it is the delete confirmation.

Several other places have to change with it. `NoteDialogShowListener` reads the activity's field rather than the dialog it is passed, so it must switch to `deleteDialog` and to `getButton(...)` in place of `c(...)`. Its doc comment also needs updating. `BackupDialogShowListener` takes an `h` in its constructor and must take an `AlertDialog` instead, which means the code in `BackupRestoreActivity` that builds that dialog needs the same conversion. `ImageClickListener` still reaches into `AlertController` and should use `create()` and `setView` as well. Any other code that uses `reminderDialog` or the `h` type probably needs a look too. `getButton` only returns buttons once the dialog has been shown, so the tinting has to stay in `onShow`.

A test should check that the delete dialog shows "Do you want to Delete this Note?" with "Yes" and "No" buttons tinted colorPrimary. It should also check that the dialog can be cancelled, that "Yes" triggers the delete listener and "No" triggers the cancel listener. For the reminder dialog, the test should check that the `set_reminder_dialog` layout appears and that its date/time button still sets the reminder and shows the toast.